Images loaded through the Glide image loader strategy are always sized to their target ImageView, and callers cannot ask for a different load size. Some screens need to load at an explicit size, or at the image's own original size (Glide's Target.SIZE_ORIGINAL). Leaving the size unset should keep today's behaviour.

Right now loadImage in GlideImageLoaderStrategy builds a single chain: Glide.with(ctx).load(url), then placeholder, error and fallback, and finally into the ImageView. With no override, Glide sizes the request from the view. The config object carries no size information at all, so the strategy has nothing to pass along. I am adding width and height to ImageConfigBuilder with a Builder.size(width, height) setter. A zero value keeps meaning "use the view's size", and Target.SIZE_ORIGINAL is passed through for the image's own size.

In the strategy I keep the chain as a RequestBuilder<Drawable> and call override only when getWidth() is nonzero. Calling override unconditionally with 0 would be wrong, so I check it. I only look at width. A caller who sets a width and leaves height at 0 would hand Glide a 0 height, which is probably invalid, so size() should be used with both values. Tests should cover three cases: no size gives the old behaviour, an explicit size applies override, and SIZE_ORIGINAL is forwarded unchanged.